Many job tests repeat the same two steps to get a usable catalog. Each one loads it through CatalogManagers.load and then idles until the catalog is neither updating nor empty. This duplication is noisy and error-prone. Tests should get a fully loaded catalog through one shared test-harness step, so every test waits the same way.

Right now PaymentViewModelJobTest builds an activity, logs in alice, calls CatalogManagers.load(service, true) and then spins idleUntil on !isUpdating() && !isEmpty() before looking up item "1002". The same pair of lines appears in PublicationDetails, Favourites, BundleManager, SyncWorker, IssueDownload, MyLibraryScreen, IssueReader, LibraryItemOpen, OpenIssue and RadioService. The pattern is copied everywhere, so any change to how readiness is judged has to be made in eleven places. I'm moving it into AppUnderTest, which already owns start() and reachableDeviceAccount(), as loadedCatalog(service).

The helper has to keep exactly the current semantics: force a load with the same true argument and block until the catalog is both not updating and not empty. Otherwise the cid lookups that follow could come back null. Once nothing in the test references CatalogManagers, its import goes. The idleUntil import may still be needed elsewhere in a file, so I'll check each file before touching it. The existing assertions on catalog contents pin the behaviour down.